The indexed getters and setters for the six isolate lists (dirinp, fader, insert, mninsert, output, path) treat an index equal to the list's size as valid. A caller asking for or replacing the element one past the end gets past the bounds check and fails later, deeper in the list code, rather than being refused at the check. I want every one of these accessors to accept only indexes from zero to size minus one, consistently across all twelve methods. The per-list caps on the setters should keep working as they do today.

Each accessor in this class opens with a guard of the form index >= 0 && index <= list.size(), and only inside that guard does it touch the list. For the getters the guarded body is a plain elementAt(index) followed by a cast to the element type. For the setters there is a second check against a fixed cap per list (65 for dirinp, 96 for fader, 128 for insert, 35 for mninsert, 864 for output, 156 for path) before the write happens. The upper bound in the first guard is inclusive, so index == size is let through.

That is an off-by-one. A list of size n has valid positions 0 through n−1, so size itself is never a real element. For a getter, letting size through means elementAt is called one past the end. The lists are probably Vectors, in which case elementAt throws an ArrayIndexOutOfBoundsException from inside the collection, not from our own refusal. For a setter, size passes the first guard and then the cap check; if the cap does not catch it, the write presumably goes to setElementAt, which also only accepts an index below the current size. Either way the guard claims to validate the index but does not, and the failure surfaces somewhere other than where the method intends to refuse it.

I am making the comparison strict, index < size, in all six getters and all six setters, and leaving everything else in each method alone. The code itself suggests two other routes. One is to drop the upper half of the guard and let elementAt or setElementAt do the range check, since they throw a subclass of the declared exception anyway; but then the guard's meaning is half-implemented and the setter's cap check runs on indexes that are not even in range. The other is to restructure these methods into an early-throw shape; that is a bigger edit for the same result. A single operator per method keeps the existing structure and makes the guard mean what it appears to mean.

Edge cases matter. An empty list now rejects index 0 in every getter and setter, which is correct because there is nothing to read or replace. Negative indexes remain refused exactly as before. For the setters, the order of checks means an index equal to size is now caught by the first guard before the cap is consulted; when the list is long enough that size reaches or exceeds the cap, an index at size used to be turned away by the cap branch and will now be turned away by the range guard instead, so I should confirm both branches refuse in the same way. Indexes at or above the cap with a longer list are still refused by the second check, which the dirinp setter's comment calls out explicitly.

The same off-by-one exists in the sibling versions of this class for other formats; those need the same correction, and any comments there that describe elementAt as the thing that catches index == size will no longer be accurate. Those comments should be reworded to say the guard itself refuses it. I also want to check the else branches here to be sure they throw IndexOutOfBoundsException, as the throws clauses declare.

A test should pin down, for each list, that reading at size − 1 returns the element, that reading at size and at −1 fails with IndexOutOfBoundsException, that setting at size does not grow the list and fails, that setting at a valid index replaces the element, and that setting at the cap is still refused even when the list holds more entries than the cap.